The screens that show role terms load their HTML text through differently named helpers in ViewUtils, and the shared utilities are being consolidated. The description editor's help and term dialogs must keep showing the same terms text through the single shared helper.

Right now showHelpDialog and showTermDialog in EditDescriptionActivity both call ViewUtils.readAsset for "html/desc_edit_role.html" and pass the result to DialogHelper.showHintWithCancel. InsertReviewActivity does the same job for "html/review_role.html" through ViewUtils.loadAsset. So there are two names for reading an asset as text. ViewUtils is being rewritten as one consolidated class, and the old names probably will not survive there, which would break these callers. I am settling on one helper, readAssetText, instead of keeping aliases, so callers stop drifting apart.

In this file the dialog arguments stay the same: the same asset path, the same title, and in showTermDialog the same accepted and required strings and the "PREFS_ROLE_EDIT" key. Only the reading call changes. The same pass renames messageFor to getErrorMessage in InsertReviewActivity. I still need to check how the helper behaves when an asset is missing, whether it returns null or empty text, because the dialog shows whatever comes back. Any other callers of readAsset or loadAsset also need a look. A test should pin down that both dialogs still show the asset's HTML text unchanged.